The project doesn't compile because several imports point at package paths that don't exist. Examples are the short `eventbus.Subscribe`, `functions.Function1` and `config.AppConstants`. Every file must import these types from where they actually live, so the app builds again and event subscriptions keep working.

Several imports in this file point at packages that probably don't exist as written. `Subscribe` comes from a bare `eventbus` package, but the EventBus annotation lives in `org.greenrobot.eventbus`. `Function1` is the Kotlin `kotlin.jvm.functions.Function1`, not something in a package called `functions`. `AppConstants` is imported from `config`, while sibling files already use `constants.AppConstants`. `DebouncedClickListener` is imported from `click`, which needs to be pointed at the package that actually holds it, `aBbbbaB`. That name is unclear, but it is where the class is.

I'm only correcting import paths, not adding shim classes under the short package names. Shims would hide the real dependency, and for `@Subscribe` a copy annotation wouldn't be registered by EventBus at all. Other files need the same fixes, along with `NotNull`, `OnItemClickListener`, `LoadingDialog`, `ThreadUtils`, and `R.id` instead of `R.ViewIds`. `EventBusHelper` stays as it is. The check is a clean build, plus a quick run confirming that subscriber methods still receive posted events.